Ads with no show cap configured (maxShows of zero) are treated as already exhausted, because the cap check passes whenever the show count reaches the limit, and zero is always reached. Such items should be unlimited. The show count is also meant to be daily, but nothing clears it when a new day begins. Once an item hits its cap it stays stuck on later days. The loop should also be able to tell when it has started over with an item's count cleared.

Two checks in AdItem decide whether an item is used up. One uses impressionCount and attemptCount against their limits minus one, the other compares against the limits directly. Each already guards the impression and attempt limits with a "greater than zero" test. The show limit has no such guard: `showCount >= maxShows` is true from the start when maxShows is 0. So an unconfigured cap quietly disables the item. I want the same guard style on maxShows in both places, so that zero means "no limit". I'm not going to default maxShows to some large number instead, because that would differ from how the other two limits already treat zero.

For the daily reset, I'm adding an onNewDay method. It zeroes showCount in memory, writes 0 to the persisted value under getCountKey() through AppHelper.putInt5, and calls resetLoopCount() so the loop state matches. A restarted flag with a getter and setter lets the loop record that it began again with this item's count cleared. Callers still need changes: whatever detects the date change has to call onNewDay, and the loop code has to set and read the flag. I need to check those call sites. Tests should cover three things: maxShows of 0 is never exhausted in either check, a positive cap is exhausted at exactly showCount equal to maxShows, and after onNewDay both the in-memory and stored counts are zero.